When a device is online and a newer text version arrives, only the jump-file download is scheduled. The highlights and other personal data are never moved onto the new version, so a highlighted paragraph that shifts loses its highlight. The upgrade should run once the jump files are installed, both online and offline.

Right now the scheduler has two paths. When offline, it enqueues a P13nTextUpgradeWorker, tagged "P13nTextUpgradeWorker" and with no network constraint, and returns. When online, it enqueues only a DownloadInstallWorker under the install tag. Nothing afterward starts the upgrade worker. The online path therefore downloads the jump files and stops. The cause is that the upgrade has to wait until the jump files are actually on the device, and the scheduler cannot know when that happens.

Chaining the upgrade worker here with WorkManager's then() would also work. But the download installer is the code that knows installation finished, and the upgrade worker can be reached through other routes too, such as a user updating texts. So I'm moving the enqueue into a public enqueueUpgradeWorker on the scheduler. The offline branch calls it directly. DownloadInstaller calls it after installing text or jump files, and only when upgradeState().shouldUpgradeP13ns() says the personal data lags behind. That check keeps the upgrade from running on every text install. I also rewrite the online comment. A Robolectric test should install version 7 with a highlight on subtitle 201, serve version 8 with a jump file that moves it, and assert that the upgrade worker succeeds and the highlight now sits at position 1.